The search history view model exposes its state under names (searchQuery, eventFlow, searchResults) that differ from how other history screens and view models name the same things. That makes the code harder to follow. Rename them to the shared names and update this fragment to match, with no change in behaviour.

Today SearchHistoryFragment observes searchViewModel.queryLiveData in initObservers and copies each value into searchHistoryViewModel.searchQuery. It collects one-off events from eventFlow through observeEvent, which yields a history kind and its data. In its view-creation code it feeds searchResults into the paging adapter with collectLatest. Nothing here is broken. The problem is the naming: the members are probably renamed to query, events and searchHistory to line up with the conventions the other history view models use. This fragment is one of the call sites that has to follow. I am keeping the structure as it is: the onCreate-scoped observer, the viewLifecycleOwner scope and collectLatest.

The view model itself has to be renamed, and so does any other user of these members, for example tests or sibling fragments. The code comment that mentions searchQuery should change to the new name. Since behaviour does not change, existing tests should still cover the points that matter. One is that an update to the shared query reaches the view model's query. The other is that newer paging data cancels a pending submitData, and those tests only need their references renamed.